The Alipay purchase flow builds its purchase-info callback from a class whose name, a dollar-separated string ending in a numeral, is unclear and reads like an anonymous helper. That makes the flow hard to follow and search. The callback should have a plain, descriptive name everywhere it is used, with no change in behaviour.

In `AlipayPurchaseRunnable`, the run logic wraps a `PreOrderCallback` built from `callParams` in a `SubscribeApiManager$getPurchaseInfo$1` instance. After the null checks on `fragmentActivity`, `callAccount` and the callback, it hands that instance on as the purchase-info callback. The class does real work as the bridge between the purchase-info request and the pre-order step, but its name does not say what it is. The import points into the `purchase.subscribe` package under that same opaque name.

I am giving the class a descriptive name in the same package and updating the import and the constructor call here. Its constructor still takes the `PreOrderCallback`, and the local variable name and the null checks stay as they are. The class file itself and every other reference to it in the project probably need the same rename, so I still need to search the codebase for them. I am leaving the `SubscribeApi$getPurchaseInfo$transform$1` import alone to keep this change narrow. A test should confirm that the project builds and that a purchase-info response still reaches the `PreOrderCallback` as before.